The UI click handlers pass raw integers wherever Android expects a named constant. Visibility calls use 0 and 8, and Toast durations use 0. Readers have to remember that 0 means visible, 8 means gone and 0 means a short toast. That makes the code hard to review and easy to get wrong when someone edits a branch. The same kind of literal also appears in the intent flags of the share code. I want these call sites to use the framework's own names, with no change to what the user sees or how long messages stay on screen.

In the photo-effect click listener, several cases of the switch hide the other controls and then show one or two panels. Depending on the case, those panels are effectsLayout, adjustLayout, optionsLayout or popupLayout. Every one of those calls passes the literal 0 to setVisibility. The ad-loading branch shows or hides the processView in loadingDialog with 0 or 8, depending on whether ads are enabled and consent allows a request. The case that checks connectivity shows a Toast with duration 0. The behaviour is correct, but the meaning lives only in the reader's memory of Android's constant values. One unrelated fact adds to the risk: the adapter callbacks use small integers as switch selectors. With bare numbers for both, a visibility value is easy to mistake for a case number.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of those literals. They are compile-time constants with exactly those values (0, 8 and 0). The compiled result is the same, and the source now states its intent. I considered a small helper such as show(view) or hide(view). That would add an indirection for a one-word gain, and the rest of the code already calls setVisibility directly, as seen in MediaAdapter's existing View.VISIBLE calls. So I am keeping the direct calls.

I need to check that each file touched can resolve the names. This listener implements View.OnClickListener, so View is probably imported already, and the Toast calls mean Toast is imported too. The Shayari listeners have no View import and need one added. ActivityVisibilityCallback and IconAdapter need a check for the same reason. The same sweep covers the other handlers that use raw Toast durations: music select, start, share app, permission result and action click. In ActionClickListener, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment that explained the 1 can then shrink to a note about why the receiver needs read access.

The edge cases to watch come from mixing up values rather than from logic. 8 must become GONE and not INVISIBLE (4), because the layouts depend on the view collapsing. A 0 used as a switch selector must stay a number. That applies to the 0 passed to ActivityVisibilityCallback's constructor, and to any case labels. I'll swap only arguments to setVisibility, makeText and addFlags. Conditions stay as they are, including the adsEnabled and canRequestAds check and the sticker loop's bounds.

Since no value changes, a test mostly guards against a wrong constant being used. A Robolectric-style check could tap the effects button and assert that effectsLayout.getVisibility() equals View.VISIBLE. Another could take the no-ads path and assert that processView is View.GONE. A third could confirm that the toast shown offline has duration Toast.LENGTH_SHORT. A clean compile is the main gate, because a missing import fails there at once.